Several lookup methods in `Code` return a zero fallback when the index is out of range, written as `(long) 0`. The cast adds nothing and probably draws redundant-cast warnings. The fallbacks should read as a plain `0`, with unchanged behaviour.

Each of these lookups does the same thing. It checks the index against a bound: `ascii_set_num`, `code2_set_num`, or the `ucs_set_num` or `code_set_num` from `CharSet.getCSetInfo(cset)`. If the index is below the bound, it returns an element from a `char[]` or `int[]` table. Otherwise it returns `(long) 0`. That cast compiles now, so the declared return type is probably `long` or wider. In that case the in-range branch already widens a char or int implicitly. The integer literal `0` widens the same way, which makes the cast pure noise. I drop the cast in every fallback and leave the bounds checks, the `(int)` index casts and the array casts alone.

The return type needs a look before I trust this. If any of these methods returns something narrower, a bare `0` still compiles, and the returned value is still zero. I want no other edits mixed into these methods. A test only needs to pin that an index at or past each bound returns zero, and that an in-range index returns the table entry as before.